The listener that every interstitial provider reports to is an unclear class, com.facebook.ads.a_2. It sits in the Facebook package, takes an untyped target plus a magic kind number, and casts the target to InterstitialLoader. It should be a clearly named, typed class in the mediation package that callers can construct from a loader directly.

Today InterstitialLoader holds a public facebookListener of type com.facebook.ads.a_2, built as new a_2(this, 4). MediatedActivity, MediaListFragment and VideoFragment rebuild it the same way before calling displayAd. Inside, onAdLoaded, onAdFailed and onAdClosed each cast the Object target to InterstitialLoader. Its comment also describes a kind 6 that only holds an install-referrer Bundle. That meaning needs a look before the class moves, in case anything still constructs it with kind 6. Every interstitial caller passes 4, so a loader-typed class removes both the cast and the magic number.

I'll move the class into iart.com.mymediation as ProviderCallback(InterstitialLoader), with a final loader field. I'll rename the loader field to providerCallback and update the three call sites, the provider constructors in InterstitialLoader and the static AdmobAppOpen.callback. The provider constructors (AdmobAppOpen, AdmobRewarded, DirectAd, IronSourceInterstitialAd and probably the others) should take the AdListener2 interface rather than the concrete class. Then they no longer depend on it. A test should confirm that onAdLoaded still returns early when timedOut is set, onAdFailed advances the waterfall, and onAdClosed reaches the loader's listener.